The analytics entry point in `app.discover.adapter` is named `Analytics2`. That name says nothing about what the object does, and the "2" suffix hints at a second, parallel analytics system. Callers across the app import it under the alias `Analytics` to hide the awkward name. We want the object to have a descriptive name and every call site to use that name. Event names and payloads must not change, so that reporting dashboards keep working. This matters for readability and for new contributors who are trying to find where screen and page events go.

Today `PageEventTracker` sends each of its events through `Analytics2.instance.track(...)`. This covers the privacy page view, the me page, settings, reading settings, the tab bar, and home tips. Each call passes a fixed event name string and, for most of them, a `HashMap` of params. The Java trackers elsewhere reach the same object through `Analytics2.INSTANCE`. Kotlin files mostly import it as `app.discover.adapter.Analytics2 as Analytics`, and one calls `Analytics2.track` directly. The only problem is the name. Behaviour is fine, and the type is being renamed to `ScreenEventTracker` in the same package.

In this file the work is mechanical. I swap the receiver on each `track` call and leave the event strings ("settings_privacy_pv", "me_page", "setting_page", "reading_setting", "tab_bar", "home_page_tips") and every `params.put` exactly as they are. The `premium_type` fallback and the `noti_status` branch for logged-out users keep their current logic. I keep using `.instance` rather than switching to `.INSTANCE`, because that is the accessor this class already uses. I still need to confirm that the renamed object still exposes `instance`, or this file won't compile. A typealias or a deprecated `Analytics2` shim is another option, but it would leave two names for the same thing. Since I'm touching every caller anyway, a clean rename is simpler.

The other callers change along with this file. The Kotlin aliased imports, the direct `Analytics2.track` call, and the Java `Analytics2.INSTANCE` users all need updating, and the build will catch any I miss. I should also grep for `Analytics2` in strings and ProGuard rules, since a keep rule probably names the class. A test should check that each method still emits the same event name and the same parameter keys and values. That includes `premium_type` being false when there is no user info, and `noti_status` being present only when the user is not logged in.